The slot enums in the agent core have vague names, CellModel and CellLevel, and they live in the `g` package. Every caller has to move to the renamed types in the item package, PinMode and ScopeType. Callers such as FloatingAgentView must keep building their pinned slot exactly as before, so the page behaves the same after the rename.

FloatingAgentView's onInit builds a CellSlot with CellModel.SELF and CellLevel.NONE, offset by -topOffset, with the fixed flag set to true. It then gives the slot an anonymous CellGroup parent. CellSlot's fields and constructors are being retyped to PinMode and ScopeType, imported from me.ele.android.agent.core.item. Once that happens, this call no longer compiles against the old enums.

The fix here is a mechanical swap of the imports and the two constants. SELF and NONE map directly to PinMode.SELF and ScopeType.NONE, and the offset and fixed arguments stay as they are. I am not adding any adapter or keeping deprecated aliases. Other callers also need the swap, including SpacerCell, ShopScrollAgent, MenuLayoutUtils and AgentManager, and the remaining users still need a look. The layout math compares these constants by identity, so a test should confirm that a floating slot still resolves to the SELF fixed index and a NONE end index of Integer.MAX_VALUE.